The VOD player screen keeps too much of its UI inside one fragment. The player content and the gate shown before playback are meant to live in their own separate units that work with the fragment's state and view models, and right now they cannot reach what they need. There is also a visible rough edge: when the player enters picture-in-picture, the window does not animate from where the video actually sits on screen. The goal is a screen that is easier to maintain and a smooth picture-in-picture transition from the video's current bounds, with playback, gating and comments behaving as before.

Today the fragment holds nearly all of its collaborators as private members: the nav args, the comment deep-link flag, and the player, comments, share, hashtag, about-profile and conversations view models. Only the ignore-user view model is internal. The composition calls a `VodContent` composable and a `vodGateContent` function. It runs its once-only, keyed and cast-button setup through helpers named `hideControlsOnPip`, `syncChromeVisibility`, `syncPlayerControls` and `attachRouteButton`, and it hands the current activity to comments through `setSocialActivity`. The helper composables at the bottom of the file, `BadgeView`, `LinearChatMiniNavBar` and `CommentsMiniNavBar`, are private.

The player content already exists as a class, `VodPlayerContent`, that takes the fragment itself and reaches into it, for example through `fragment.viewModel`. That only works if the members it touches are visible inside the module. I make the args, the deep-link flag and those view models internal, and I make the three helper composables internal too, because the extracted content renders the badge and the mini nav bars. I keep the session-check and send-gift view models and the binding private, since nothing outside the fragment needs them. Passing a lambda for every action would keep the members private, but the content class is already written against the fragment, so widening visibility inside the module is the smaller and more consistent step.

At the call sites the fragment now builds a `VodPlayerContent` with the same arguments as before and invokes it. It does the same with a `VodGateContent` built from `this@VodPlayerFragment` and the activity. The explicit label matters because inside the provider lambda `this` would not be the fragment. The content class now takes `isPiP` as a plain Boolean, which matches passing `isInPictureInPictureMode` straight through. It also accepts a nullable `adTagUrl`, so whatever the fragment passes there should be checked against that. The comments activity becomes a property assignment. It still runs on every recomposition while an activity is present, so the setter has to stay cheap and idempotent. The four launched effects move to the names `applyCommentDeepLink`, `forceLandscapeOrientation`, `unforceOrientation` and `setUpCastButton`, keeping their keys (`Unit`, `maxScrollAchieved`, `playerControlsVisible`, `routeButton`). I still need to confirm that each new name does the job the surrounding comments describe. A pairing like `unforceOrientation` with `playerControlsVisible` is unclear from the name alone.

`isPipSupported` is no longer an override. The base type presumably stops declaring it, so whoever decides whether to enter picture-in-picture has to call it on this fragment directly, and I need to look at those callers. Its rule stays the same: it returns true only while the gate state is `EmptyState`.

For the transition, I add an internal method that takes a `Rect` and sets picture-in-picture params with that rect as the source hint. The player content can then report the video's bounds as layout changes. It goes through `activity?`, so a call after the fragment detaches does nothing. `setPictureInPictureParams` and `PictureInPictureParams.Builder` need a newer API level, so I have to check the module's minimum SDK or guard the call. The hint should use window coordinates, which the caller has to supply.

Tests should confirm three things. `isPipSupported` follows the gate state. The player content and the gate content still render and act through the now-internal view models. Updating the hint produces params that carry the given rect and does not crash once the fragment is detached.